In the push-book dialog list, recycled book cards show stale content. When a book has no name, description or score, the card keeps whatever text the previous book in that view had. When a book has no tags, it keeps the previous book's tags. Each card should show only its own book's data, with blank fields or no tags where the book has none.

Right now `convert` in `CLPushBookDialogAdapter` sets `tvBookName`, `tvBookDesc` and `tvBookScore` only when `StringUtils.isEmpty` says the value is non-empty. Otherwise it does nothing. The comment above the description even says empty fields are skipped rather than cleared. Since `BaseQuickAdapter` reuses holders, a view that last showed another book keeps that book's title, description or "score + common_minute" text. The tag block behaves the same way: `tagFlowLayout` only gets a new `TagAdapter` when `getBookTags()` is non-null and non-empty, so a tagless book inherits the old chips. The cover is already reset on every bind through `ImageLoader2.loadCover`, so it needs no change.

I'm keeping the existing guards and adding an else branch to each. The three text views are set to an empty string. The flow layout is emptied with `removeAllViews()`, which seems enough to clear the chips and is lighter than building an empty tag adapter. I'd rather not switch to unconditional `setText` with a null-safe fallback, because the trim and the `common_minute` suffix must only apply when a value exists. The comment needs updating to say empty fields are now cleared. A test should bind a fully populated book, then rebind the same holder with a book whose name, description, score and tags are all empty, and check that all three texts are "" and the flow layout has no children.